Two things are wrong in the device owner's settings. First, opening a user who has no schedule kept shows the weekday rows laid out in full, even though the schedule box is unticked; they should start folded, exactly as they look after unticking the box by hand. Second, after the admin hands control of the device to another user and returns to the main page, her property card still shows the settings gear. The server would refuse her those settings, so the gear should disappear once control has passed to someone else.

In the user detail view, the builder adds the weekday rows and then a 70dip divider to _listdata at their full heights, whatever state the schedule checkbox is in. Only the box's own change handler, chkSchedule_CheckedChange, folds those rows when it is unticked. So a user who arrives with no schedule gets an unticked box sitting above fully expanded days. I would rather match what the handler produces than change the handler. Right after the divider is added, if _chk is false, I resize the last nine items (the days and their divider) to a height of 1. That is the same folded state the handler leaves, so ticking the box later expands them the usual way.

For the transfer, the success branch replaces the stored propiedad map, calls B4XPage_Invisible on the main page and brings up MainPage. Nothing rebuilds the property cards, so each gear keeps the visibility it had when the cards were last drawn, back when she still controlled the device. I could hide that one gear by hand. I would rather queue Remote_CreatePropiedades with CallSubDelayed, so the cards are drawn again by the same code that already decides who sees a gear, and the delay lets the page switch finish first. Whether that routine reads the updated idControlDevice still needs a look.

Edge cases: a user who does have a schedule must keep the days open, which the check on _chk covers. Folding only nine items from the end relies on the days and divider being the last rows added at that point, which the placement guarantees.

The tests should fix both outcomes in place. Tapping "Rojas, Ana" must show an unticked idPolicy box and a height of 1 on each of the last nine panels. The transfer test goes from the main page's gear for property 2 through the transfer to "Díaz, Bruno" and the confirm step. It then waits for idControlDevice to read 102 and for mainpage to be on top, and asserts the gear is no longer visible. A small helper finds the gear by its label text and the idPropiedad in its tag.